The reader's compose restart lambda still casts its composer argument to the old `Composer` type. The rest of the reader code now passes and expects `i0_2`, so this mismatch can break the build or fail at runtime. It should follow the same composer type as the rest of the reader.

`ReaderComposeLambda.g` receives the composer as an untyped `Object`. It casts it to `androidx.compose.runtime.Composer`, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and hands both to `ReaderScreen.ReaderRoute`. The sibling `ReaderContentLambda` and the new restart helpers all cast to `i0_2` and pass that on. That suggests `ReaderRoute` is probably declared to take `i0_2` now. A `Composer`-typed argument would then stop compiling, or the cast would fail if the object passed in is not a `Composer`.

I only swap the import and the cast to `i0_2`, leaving the flag computation and the call arguments as they are. The old `Composer` import can go, because nothing else in this file uses it. Wrapping or adapting the composer is not worth it, since every other call site already uses `i0_2` directly. I still need to check that `ReaderRoute`'s parameter order matches the arguments here. A test should drive recomposition of the reader route and confirm that the lambda restarts `ReaderRoute` without a cast failure.